EchoToMessageServerJob has two faults. When the job is not cleared to start, it still tries to send. And when the write to the receiver fails, the socket stays open, because only the success path closes the output stream. Wanted: a job that is not cleared sends nothing, and every connection is closed whether the write succeeds or fails, so failed retries do not pile up open sockets.

Today run() calls preLaunch and ignores the boolean it returns. That result is meant to say whether everything is ready to go, so a job that should not run still goes into the retry loop and sends. Inside the loop, the socket is opened inside a plain try. The only close is sockOut.close() after the write, and an existing comment admits that a write failure skips that close and leaves the socket open. With one attempt per second over the job's life, those open sockets can pile up. The other job types are getting the same preLaunch check, so I am matching that here with an early return.

For the socket, I will use try-with-resources on the Socket itself rather than adding a finally block. It closes the socket on every path, including when the write throws. The explicit sockOut.close() can stay: closing the stream closes the socket, and closing a socket a second time is harmless. The existing catch and the retry logic stay as they are.

A test should pin down two things: a write failure leaves no open connection behind, and a job whose preLaunch returns false never connects.